The dialog base class and a few banner classes use one-letter names for their show, dismiss and layout-change methods, for a script callback interface, and for a context field. Subclasses like the privacy policy dialog then read as riddles. These members should get descriptive names so that the dialog code is readable, with behaviour unchanged.

Right now BaseDialog's layout listener calls f(isKeyboardOpen) whenever the window width or visible height changes. It passes true when the visible height is under three quarters of the root height. PrivacyPolicyDialog overrides f to call super and then updateCardSize(), and its show() calls super.i() before hiding the card and waiting for layout. Nothing about the behaviour is wrong. The names simply hide what each hook is for. I am renaming i, b and f to showDialog, dismissDialog and onLayoutChanged, and c to context, rather than adding wrapper methods beside the old names, because keeping both would leave two entry points and the overrides would still have to target the cryptic one.

The rename has to land across the whole hierarchy at once. An override left as f would quietly stop being called, and @Override will flag any that are missed. SolleTixDialog, WebPlayerDialog and the banner view with its presenter change alongside this. Other callers of these members probably exist in the project and still need a search. A test should check that a rotation or keyboard change still reaches PrivacyPolicyDialog's card resize, and that show() still displays the dialog.